The view-binding classes look up their typed fields through a helper with the unclear name `Utils.d`, while the click-target views nearby use the readable `Utils.findRequiredView`. A reader of FragmentReview_ViewBinding and its sibling binding classes cannot tell what the field lookup does or guarantees. The wanted outcome is for every required, typed field lookup to use a name that states its meaning. Behaviour should stay the same.

In FragmentReview_ViewBinding, the constructor fills acValue, lineValue, monthlyValue, header, subHeader and description through `Utils.d`. Each call passes the source view, an id, a "field '…'" description string and the class MVBTextView. The button wiring just after it already calls `Utils.findRequiredView` and keeps each view for unbind. The argument shape tells me `d` finds a required view and casts it to a given type, so `Utils.findRequiredViewAsType` is the honest name. I keep the signature and arguments exactly as they are, so the failure description strings do not change. I don't rename `Utils.a`, the helper that casts an already-found view. Some sibling bindings use it, for example tnc in FragmentJaxReview_ViewBinding. That is a separate cleanup.

This is a call-site rename across many binding classes. They include FragmentUnlimitedLanding, FragmentJaxReview, ErrorFragment, BlfMoniteredLinesScreenFragment and several adapter view holders, some of which use ViewIds instead of R.id. So `Utils` itself has to expose `findRequiredViewAsType`. I still need to check whether it only renames `d` or keeps `d` as an alias for other callers. A test should bind a layout that is missing one of these ids. It should check that the error still names the field, for example 'acValue', and that a view of the wrong type still fails the cast.